Timestamps written by the batch jobs and services show up in ISO form, for example 2024-01-05T00:00:00. The form wanted instead is 2024-01-05-00.00.00: date, a dash, then time with dots. This applies to columns, BO data areas and XML elements. Downstream readers expect that form, so output should use it everywhere, and the tests should check for it.

Today the TOU map job prints MAP_DAY, FIRST_END and LAST_END with a 'T' separator and colons in the time. The same ISO form appears in other outputs: CMSO_START_DTTM, consumptionAggregatedThroughDateTime, the usage period start and end times, the snapshot START_DTTM, and the upload process's stDt, enDt and DVC_EVT_DTTM. The cause is probably a shared date-time rendering step that falls back to the default ISO string. So the fix belongs in that single formatting point, not in each job. Patching each job would leave new outputs drifting back to ISO.

Date-only values such as D1_LOCAL_DT=2024-03-01 should keep their form. Only full timestamps change, to yyyy-MM-dd-HH.mm.ss. Midnight must still print as 00.00.00. Parsing of input files, and any place that reads these timestamps back, probably needs checking so that a round trip still works. In this test the asserted values move to the new form: the Friday off-peak and on-peak rows, whose on-peak first and last ends are 09:00 and 20:00, and the Saturday row. The hour counts of 12, 12 and 24 stay exactly as they are, which shows that only the formatting changed.